The chat screen's bottom input bar still depends on the project's own wrapper classes for reactive streams and adapter item clicks. These include a scheduler provider, a base observer, an observable wrapper, a composite-disposable wrapper and a head-item click listener. Other screens and presenters are moving to the standard RxJava types and the adapter library's own click listener. The bottom bar should do the same, so the codebase has one way to write async and click code. The mute countdown must keep its current behaviour: ticks counting up from 1 once per second, delivered on the main thread.

Right now the mute countdown in ChatBottomBarView goes through the wrapper classes. It builds the stream with RxObservable.interval(1, totalTime / 1000, 1000, 1000, TimeUnit.MILLISECONDS, SchedulerProvider.io()), observes on AndroidSchedulers.mainThread(), and subscribes a BaseObserver<Long>, which it also keeps as the disposable. The comment promises ticks from 1, once per second, totalTime/1000 of them, so 90500 gives 90 ticks. The "more" panel registers a HeadItemClickListener on moreAdapter, even though its onItemClick signature is already BaseQuickAdapter's (adapter, view, position). The files that change with this one, such as TestActivity, GroupInfoPresenter and SearchMorePresenter, already swap these wrappers for io.reactivex types, so this file should follow the same pattern.

For the countdown I use Observable.intervalRange with the same start, count, initial delay, period and unit, and Schedulers.io(). Its arguments are start, count, initialDelay, period, unit and scheduler, which match the existing four-number call, so the tick sequence and timing should stay as they are. One edge case: for totalTime under 1000 the count is 0, and I think intervalRange then just completes without ticks. I still need to confirm the old wrapper did the same. A plain subscribe with an observer returns void, not the observer, so I use subscribeWith with a DisposableObserver<Long>. That keeps the local variable typed as the observer, as it was with BaseObserver. The overrides inside are onNext, onError and onComplete, which fit DisposableObserver unchanged.

The click listener becomes the adapter library's OnItemClickListener. Its callback signature matches the one already written, so the body stays as it is. Imports change to match. The wrapper imports for HeadItemClickListener, BaseObserver and RxObservable go away, and so does CompositeDisposable; the io.reactivex CompositeDisposable comes in. Any field using it needs a check that it still compiles. A test should pin the tick sequence for a sample totalTime, delivery on the main thread, and that a click on the more panel still reaches onItemClick with the right position.